The Retrofit API interfaces declare their return types with an unclear type, `a8.l_2`, so callers cannot tell what they get back. They should return standard RxJava Observables, so call sites can use the real RxJava schedulers and operators, and the code stays readable and maintainable.

Right now `IEmtgLongTimeoutApi.postVerifyGooglePlayReceiptResponse` returns `l_2<EmtgVerifyGooglePlayReceiptResponse>`, imported from `a8`. I can't tell what that type is from its name. Its callers chain `subscribeOn`, `observeOn` and `subscribe` onto it, so it is clearly used as an RxJava Observable. The same goes for `IEmtgApi`, `IVersionApi` and `IDummyMovieApi`. I want all of them to return `io.reactivex.Observable` of the same response type, keeping their headers, paths, form encoding and parameters as they are.

I'm not wrapping or aliasing the odd type, because that would keep the confusion in place. Switching the return type means every caller has to build against Observable. `BillingController.verifyReceipt` should then use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions` helpers. The bottom bar's `Observable.just` call also moves to the real types. The Retrofit RxJava call adapter probably needs a check, so it is sure to produce these Observables. A test should confirm the receipt-verify call still reaches both the success and the error handler.